Logging in from the new login screen does not work right against the app's shared state. The stored user record gets a fixed placeholder text instead of this phone's unique id. If the server's reply cannot be parsed, the "logging in" spinner never goes away and the user is stuck. Login should send the phone model and unique id, remember the signed-in user, save the real unique id, and always release the spinner.

NewLoginActivity builds the login JSON from GlobalApp.getInstance().modelName and, on success, writes the name to GlobalApp.getInstance().username. GlobalApp now exposes the phone's model as phoneModel, defaulting to Build.MODEL, beside sessionId and uniqueId. So the login code has to follow those names. I should also check that userName is the field the rest of the app reads for the signed-in user. The saved UserInfo has setUnique called with a hard-coded placeholder string. That means whatever later reads the unique id from the database gets junk. It should get the same GlobalApp uniqueId that went into the request under "unique".

The response handler catches JSONException but only prints the stack trace. If "sessionId", "seesionTime" or "userInfo" is missing, loginDialog, which is non-cancelable, stays on screen. I'll dismiss it in that catch, guarded by a null check, and keep the parsing as it is. I'd rather not move the dismissal into a finally block, because the success path may already close or replace the dialog in code I still need to look over.

A test should register through MyselfRegister, log in, and check that the saved UserInfo has the real unique id and username. It should also check that a malformed reply leaves no dialog showing.